The card-choice code in PlayerBot is hard to step through: several decisions pass a value straight from one call into an assignment or a switch. That leaves nothing to inspect under a debugger or read at a glance. The affected decisions are the follow-suit choice, the partner-winning trump choice, the largest-trump comparison and the lead-suit check in isSuitFlagged. I want these spots restructured so each intermediate value has its own name. The bot must play exactly the same cards in every situation, because a tidy-up must not change gameplay.

Today, when hasCardAbove reports a lead-suit card above the winning rank, getLargestOfSuit feeds minCard directly. The partner-winning trump branch assigns getCardAbove's result to minCard in the same way. The largest-trump branch reads game.trumpSuit inline inside its hasCardAbove check, after the loop that sorts cards into firstSuitCards and trumpCards. isSuitFlagged switches directly on game.leadSuit. Nothing here is wrong, but none of these values can be watched or named on its own. I will pull each value into a local first and then use it, the same way the surrounding files are being tidied. This is a readability change only.

The one place where ordering matters is the trump comparison. I plan to read game.trumpSuit into a local before the loop and use that local in the later hasCardAbove check. That only matches the old behaviour if nothing in that loop reassigns game.trumpSuit. The loop probably only reads l, but I need to check it. The getLargestOfSuit call right after still reads game.trumpSuit directly, so the two reads must agree. For the switch, copying leadSuit into a local keeps the same cases and the same fall-through to false. A null leadSuit still throws when the switch runs, as it does now.

No callers or signatures change. A test should pin the bot's chosen card for fixed hands in each affected branch. That covers a lead-suit card above the winning rank, the partner winning with a higher trump available, and a higher trump held when out of the lead suit. It should also check isSuitFlagged against each case letter and an unlisted suit. All results should be identical before and after the change.